When a recipe's weights change along the spectrum and the recipe is saved to the PSE XML file, the weights do not read back as they were set. For example, weights of 1 up to 500 nm and 2 from 600 nm come back wrong. Saved recipes should keep the weights the user defined for each part of the spectrum.

writeWeights groups points into runs the same way the repeatability ranges are grouped. For each range it writes a value element, but it takes that value from repeat.getWeight(i), where i is the boundary point that ends the run. Its own comment says this is the weight at the boundary and not the run's earlier weight. At the boundary the new weight has already begun, so each range is saved with the following run's weight. With weights 1, 1, 2, 2, 2, the first range is probably saved as 2.

The loop already holds lastVal. It is probably the weight of the run being closed, so I'll write that value and leave the grouping alone. The doc comment needs to say each range carries its own run's weight. The numPoints of 1 case still adds nothing. I should check how the final run is flushed after the loop, to be sure it also uses its own weight. A test should save a five-point spec with weights 1, 1, 2, 2, 2, reload it through PseProperties and PseWizardCntl, and check that getWeight returns the same five values.